The capability and permission classes have drifted from the naming and style used elsewhere in the codebase. CapabilityManager keeps a static list under an "m"-prefixed name. Several parameters carry a misspelled name, isPermissionRequestPopupBeShownForMarshMallwinowDevices. Booleans are compared against false, and many methods store a result in a local only to return it. Capability names its id field with a capital letter, and StorageCapability uses terse names and a bare API level. I want these classes cleaned up so they read consistently and are easier to maintain, with no change in behaviour for callers or for which permissions are reported or requested.

CapabilityManager builds a static list of capabilities in a static initializer: phone state, calendar, storage, fine and coarse location, wifi, record audio, and camera. That order decides the order of ids in getDisabledDeviceCapabilities. The per-capability checks come in two shapes. The first takes only a context. The second also takes a callback block and a flag saying whether a popup may be shown; it ANDs that flag with whether no permission request has been made yet, calls configureCapability, and then asks the capability. Behaviour is fine. The trouble is readability: the list field is called mCapabilities, the flag parameter is misspelled in the calendar, storage, fine and coarse location overloads but spelled correctly in the camera one, and the code uses `isPermissionRequested==false` and temporary isPermitted locals throughout.

My plan is a pure rename and simplify pass. I'll rename the list to capabilities and correct the parameter to isPermissionRequestPopupBeShownForMarshMallowDevices everywhere, which matches the camera overload and the abstract method in Capability. The `==false` checks become `!isPermissionRequested`, both in the flag masking and in configureCapability. Methods that only return the local return the expression directly. The fine-location overloads still need their local, because they AND it with isGPSEnabledByPublisher, so I keep those as they are. In getDisabledDeviceCapabilities, `"" + capability.getId()` becomes a plain append of the int. StringBuilder.append(int) writes the same digits, so the output string does not change.

In Capability the field Id becomes id, and setId uses this.id. isPermitted with the flag returns isExtraConditionsSatisfied directly. In StorageCapability I'll rename the parameter from requestPermission to the shared flag name. That also stops it sharing a name with the requestPermission(ctx) method it calls. I'll fold res and ok into a single isPermitted and replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the `<=` boundary stays the same. The prompt condition still requires the flag, the permission not yet granted, and isAvailableInPackageInfo. The method still returns isPermitted && isAvailable(ctx).

The edge cases are all about not changing meaning. `&= !isPermissionRequested` is the same as `&= (isPermissionRequested==false)`. Returning directly keeps evaluation order, and configureCapability still runs before the capability is asked. The static list keeps its insertion order, so the comma-separated output stays the same. The else branch still uses `"," + capability.getId()`; I'll leave that alone. Renaming parameters does not affect Java callers, since arguments are passed by position.

Other capability subclasses probably have the same style problems and may still reference parameter names or the old field. The field was private, so subclasses could not touch Id directly, but I still need to go through each subclass and grep the project for mCapabilities and the misspelled name. Anything reflective or serialized that depends on the field name Id should get a look, though that is unlikely here.

Tests should pin down the observable contract. getDisabledDeviceCapabilities should produce the same ids in the same order, with no leading comma, when several capabilities are denied. The popup flag should be suppressed after a request has begun. Fine location should still be reported as disabled when the publisher has GPS off. StorageCapability should use the package manager path at API 22 and ContextCompat above it, and should call requestPermission only when the flag is set, the permission is denied, and isAvailableInPackageInfo holds.